Opening the "more" genre screen from a deep link that has no class_type crashes the app. The screen should open normally in that case and show the models' default type, rather than failing when the type value is missing or is not a number.

Right now `genreViewModel` is built lazily because `mType` and `mClassId` are only set in `onAttach`. The factory gets `mType.toInt()`. When a deep link arrives without class_type, `mType` is probably the empty string, so `toInt()` throws a NumberFormatException. That happens the first time the lazy value is read, and the fragment crashes. The doc comment even says creation throws unless the value parses.

The simplest fix is at the point of conversion: `toIntOrNull() ?: 0`. I pick 0 as the models' default type, so an empty or malformed value acts as if no type was given. I could instead validate in `onAttach` or reject the deep link. But the screen can still show something useful, so falling back is better than refusing. I'll update the doc comment to say this. A test should create the fragment with `mType` set to "" and to a non-numeric value, check that the factory gets 0 and nothing throws, and check that a valid numeric type still passes through unchanged.